Across the request tasks, the object each doInBackground builds, fills from the server reply and returns is a response, yet the local variable holding it is called `req`. This misleads readers into taking it for the outgoing request. The name should say "response" consistently, with no change in behaviour.

In RegisterRequestTask.doInBackground, the method builds a RegisterRsp, fills a JSON object from the RegisterReq passed in params[0], calls parse on the result of HttpUtils.doGet against the Register URL, and returns the object. The local holding the RegisterRsp is named `req`. That name clashes with the actual request, which is `param`. The same mismatch shows up in the sibling tasks for register verify code, unbind, update password, recharge and the rest, so I am renaming the local to `rsp` in each of them.

This is only a rename of a method-local, so nothing outside the method sees it. The try/catch and the point where the object is returned stay where they are. When a JSONException is thrown, the object is still returned unparsed, just as before. Other tasks that use the same pattern probably need the same rename too. A compile plus one existing run of each task is enough to check it. There is no new behaviour for a test to pin down.